This activity does not build against the published Android support library. Its dialogs and the refresh spinner call that library through one-letter names like `c.a`, `a()`, `b()` and `g.b`. Those names match nothing in the real API, so the calls cannot be read or maintained. Some track-info helper code inside the class also expects a few small steps to exist on the activity, and they are missing. The file should compile against the standard support library and use its documented calls. The permission prompt, the track-info dialog and the refresh spinner should behave as they do today.

Right now `showPermissionDialog` builds its dialog with `new android.support.v7.app.c.a(this)` and then chains `b`, `a`, `b`, `a` and `b().show()`. The track-info case in the dialog factory does the same with `a()`, `a(trackInfoView)` and so on. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names exist in the real support library, which is why the build fails. From context, the dialog chains are clearly an `AlertDialog.Builder`. The argument types tell each call apart: a String is the message, an OnClickListener is a button, an OnCancelListener is the cancel hook, and a View is the content. The final zero-argument call is `create()`. The spinner calls are MenuItemCompat's `expandActionView` and `collapseActionView`. Start expands and stop collapses.

I'll rewrite each chain with the documented builder methods instead of wrapping or aliasing the odd names. A shim class named `c.a` would only hide the problem. The real Builder button methods need a label, which the old calls don't show. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one in the permission dialog. That dialog passes the same listener to both, and I keep it that way, so the listener still tells them apart by `which`. The track-info dialog's leading no-argument call is unclear. I read it as `setCancelable(true)`, which fits because the dialog also installs a cancel listener that clears `showingTrackInfo`.

Separately, the track-info helpers (the `$17` and `$18` inner pieces) call `stopRingtone`, `initTrackInfoDialogData` and `prepareTrackInfoDialog` on the activity, much as `showTrackInfoDeferred` does. They need package-visible methods with those names. I'll keep each one minimal. One clears `pendingTask`, one resets `trackInfoScrollY` to 0, and one clears `pendingItem`. I still need to confirm that those fields exist with compatible types, and that clearing them at those points doesn't drop a task or item that is still needed.

For testing, the key checks are these. The permission dialog should show the message and both buttons, and each button should reach the shared listener. Backing out should fire the cancel listener. The track-info dialog should inflate `audio_track_info` and reset `showingTrackInfo` on both OK and cancel. Starting and stopping refresh should expand and collapse the menu item, and stopping should set `refreshSpinning` to false.